The helper that waits for a screen's list to get its first rows lives in MessagingTest, so ScheduledTest reaches into another test class for it. ContactListTest repeats the wait and the row-text lookup inline. AppTest also carries a Dialog-specific text overload that duplicates the View one. The test helpers should live in the shared base class so every test reads the same way.

Right now AppTest has two text helpers: one takes a Dialog, the other takes a View root, and both cast findViewById to TextView and read its text. MessagingTest defines a static loaded(Navigation) that waits until list(navigation)'s adapter reports more than zero items and then returns the list. ScheduledTest calls it as MessagingTest.loaded. ContactListTest writes the same wait out by hand against screen(navigation).getView() and casts a row's contactListName to TextView itself. I'll move loaded into AppTest next to list and delete it from MessagingTest along with that file's RecyclerView import. Then ScheduledTest calls loaded directly, and ContactListTest uses loaded plus text(row(list, 0), R.id.contactListName).

The Dialog overload only serves PaymentTest's alert-title lookup. I can pass the dialog's window decor view to the View overload, drop the Dialog version, and drop the android.app.Dialog import from AppTest. That lookup should behave the same, assuming the title view sits under the decor view. loaded still waits for more than zero rows, so assertions that need a specific count, like the delete test, keep their own waitFor. All of this is a refactor, so the existing tests passing unchanged is the check that nothing moved.